On the group edit screen, if I drag a group to a new position and then delete a group before leaving the screen, the deletion does not reach the server. The new order is saved, but the deleted group is still there the next time the list loads, so it seems to come back. Deleting a group right after reordering should save the new order and also remove that group on the server. The group list should then show only the remaining groups, in their new order. I'd also like a test that covers this sequence.

In GroupEditFragment, the delete confirmation has a branch for when the order has changed but is not saved yet. The comment there says the new order has to be saved before anything is deleted. So that branch calls presenter?.sortGroups with the adapter's group ids, and the delete is meant to run later from onSortGroupSuccess. The branch then returns so that two delete requests are not sent. The problem is the fourth argument. It is -1 and not the id of the group being deleted. That argument is probably what onSortGroupSuccess uses to decide what to delete, so it receives nothing usable. The sort succeeds, the delete never happens, and the group stays on the server.

The fix is to pass group.group_id in place of -1. This keeps the existing order of operations: sort first, then delete from the success callback. I prefer that to calling deleteGroup directly in this branch. A direct call would race the sort request, and it would bring back the double-delete the early return is there to prevent. I still need to check that onSortGroupSuccess really reads this parameter and calls deleteGroup with it. I also need to check that the plain reorder path, which does no delete, still passes something that means "nothing to delete", so normal sorting is unaffected.

One edge case is the index shift after the drag. The group the user deletes is the one whose row they tapped. After a reorder that can be a different adapter position than before, but the id comes from the group object itself, so it should be correct. Another edge case is the first test in GroupEditTest. It drags and then uses the footer, not the delete button, so it should behave as before.

For the test, the existing drag test has its touch sequence written inline. It lays out the RecyclerView, finds the ivSort handle on the row at position 5, then dispatches a DOWN event, twelve MOVE events of about 1.2 row heights upward with a layout after each, and an UP event, followed by idling. The new test needs the same gesture, so I'll move it into a private static helper that takes the RecyclerView and a position. The old test then calls the helper, so it keeps one copy of the gesture and does the same thing.

The new test signs in as user 10001 and adds two user groups, "医药" and "能源", to the server state. It opens SelfEditActivity on the group page and waits for seven rows. It drags "能源" above "医药" and lays out again. It then taps ivDelete on position 5, which after the drag is "医药", and confirms with tvPositive. Finally it waits until names() equals "[全部, 港股, 美股, 科技, 能源]". That checks two things: "医药" is gone, and "能源" is still there. With the current -1, that await should never be met.

Cleanup goes in a finally block, like the existing test. It removes any group for user 10001 whose name appears in "医药能源", so a failure does not leave extra groups behind for the later tests that share the server state.